The Box in the Truemed module's padded composable picks its alignment through the unclear accessor `Alignment.Companion.o()`, so readers cannot tell how content is placed. It should use the named top-start alignment, matching the cleanup across the other Compose screens, without changing layout.

Right now the inlined Box layout in TruemedModuleKt builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.o(), false)`. Nothing on that call tells a reader which alignment `o()` returns. In the sibling files that are being cleaned up, the same `o()` call on the alignment companion in this Box-measure-policy position is being replaced with `getTopStart()`. Other single-letter accessors are getting their own names too: `b()` becomes `getBottomCenter()`, `e()` becomes `getCenter()`, `l()` becomes `getTop()` and `i()` becomes `getCenterVertically()`. That makes `o()` here probably top-start as well. Top-start is also the alignment a plain Box uses by default, and this Box comes right after a padding modifier with a 32dp end and 16dp on the other sides.

The fix is to name `Alignment.Companion.getTopStart()` directly. The `false` propagateMinConstraints argument and the rest of the node setup stay as they are. The change is only worth making if rendering is identical. A screenshot or layout test of this module should confirm that children still sit at the top-start inside the padded area. This file already refers to `Alignment.Companion`, so no new import should be needed here, though that still needs a check.